In the notification reply receiver, and in several other receivers and helpers, ContextCompat and similar AndroidX classes are imported under opaque aliases such as b_2. Readers cannot tell what these aliases mean. Use the real class names so the permission checks read clearly, and keep behaviour unchanged.

NotificationReplyReceiver imports androidx.core.content.ContextCompat under the alias b_2. When the reply needs access checks, it loops over MessagingAccess.REQUIRED_PERMISSIONS and calls b_2.checkSelfPermission(appContext, permission). Any nonzero result goes into the missing list. The logic is fine, but the alias hides the fact that this is a standard ContextCompat permission check. The same aliases (b_2, n_2 for ExistingWorkPolicy, t_2 for NotificationManagerCompat) appear in sibling receivers and helpers. So I will drop the alias here and in those files, and not just here, to keep naming the same across the code.

I will not add a wrapper helper. That would change structure for what is purely a readability fix. Before dropping the alias I need to check that no other ContextCompat import or local name clashes with it in this file. The nonzero comparison and the order of the missing list must stay as they are. No new test is needed. The existing behaviour, where every missing permission is collected, should simply still pass, and the build should still compile.